The app permissions page ("appInfoPermissions/{source}") only lists permissions for packages that are already installed on the device. For an app the user is browsing in the store and has not installed, the page is empty, so nobody can see what a catalog app would ask for before installing it. The page should list the permissions the store's file for that app uses, by their system labels, falling back to the raw permission name where the system has no label. It should be reachable from the app's page, and going back should return to that page.

Right now PermissionsList asks the PackageManager for the package's info with GET_PERMISSIONS and maps requestedPermissions to labels. When the package isn't installed, NameNotFoundException is caught and the list is empty. That is the cause: the data comes from the device, not from the store. The store's answer for an app probably already includes the permissions its APK uses. The network FileJSON now reads them from "used_permissions", AppMapper passes them into AppFile, and AppFile exposes them as usedPermissions, empty when unknown.

So I'll drop requestedPermissions and read the permissions from the same state the app page uses. The app view destination gets its state by invoking FeatureAppsContent(packageName, 0) with currentComposer and casting the result to a Pair whose first element is the AppUiState. I'll do the same here. When the state is AppUiState.Loaded, I take app.file.usedPermissions. While it is loading or on error I fall back to an empty list. I prefer this over adding another fetch, because the view model already handles "app_id=<id>" sources through getAppMeta and plain package sources through getAppJson, so the page loads whatever the route's source points at. I keep the label lookup as it is. getPermissionInfo plus loadLabel gives the system label, and the NameNotFoundException branch keeps the raw name for permissions the system doesn't know. That matters for the test, which expects the literal "android.permission.INTERNET" text. The import of packageOfSource and the route argument handling stay unchanged.

I also want the registration of i_2.a to match h_2. It should cast the content lambda to ComposableLambda rather than wrapping it with composableLambdaInstance, since the compiler already makes that lambda a ComposableLambda. The doc comment should say the list now reflects the store file's used permissions, as the page loaded them.

Other pieces come with it. The app page gets a "Permissions" text that navigates through SourceCallback, and there is the new string resource. A Robolectric test should open an app page from a deep link and click "Permissions". It should then check that a permission name appears while "Install" does not, press back, and confirm "Install" is visible again.